The red-dot query for function entries in the discover view model keeps running after the view model is cleared. Its callback can then write to the entity list of a dead screen. The request should be cancelled along with the view model's other work when it is torn down.

Right now the chain of HttpClient, getApi and queryFunctionEntryRedDot subscribes on io, observes on the main thread, and then posts this.items back into mMldEntityList. The Disposable returned by subscribe is simply dropped, so nothing holds it. If the user leaves the screen while the request is in flight, the subscription survives the view model. Its success lambda still runs and touches mMldEntityList and the items list. It also keeps a reference to the view model until the call finishes.

The class extends RxAndroidViewModel and already exposes addDisposable, which is probably cleared in onCleared. Wrapping the whole chain in addDisposable is the least intrusive fix and matches how the base class is meant to be used, so I'm not adding a separate field or a manual dispose. The early return above stays as it is. A test should check that once the view model is cleared, a late response no longer updates mMldEntityList.